The activity selection page builds its table of activities straight from titles and ids. When a title contains characters such as <, &, or quotes, the page shows broken or missing text and can garble the surrounding table. When an id contains a quote or other punctuation, the row's click handlers stop working. Separately, the select-all checkbox near the search box is missing its closing bracket, so the browser has to guess where the tag ends. Titles should render exactly as stored, rows should toggle reliably whatever their id looks like, and the select-all markup should be well formed.

buildActivityPage writes the activity list into generalPanel by plain string concatenation. Each row has a td whose onclick calls checkList with titleData.getId() placed inside single quotes, followed by the raw titleData.getTitle() as cell text. A second td holds a checkbox whose onclick calls checkCheckbox with the same quoted id, and whose name and id attributes are built from the id with no quoting at all. This pattern appears four times: checked and unchecked rows, in both the branch driven by CommonMethod.selectedActivityIds and the branch driven by getIsChecked().

The cause is that nothing is encoded for the context it lands in. A title containing < or & is read by the browser as markup or an entity, not as text. An id containing an apostrophe ends the JavaScript string literal early, so the handler no longer parses. A double quote in an id is worse, because it ends the onclick attribute itself. The select-all input has a smaller, unrelated fault: its markup ends with the onclick attribute and goes straight into </span>, with no > to close the tag.

I'll add two small private static helpers and keep them apart, because text content and a JS string inside an HTML attribute need different encodings. The HTML helper replaces &, <, >, " and ' with entities; I'll use it for the title and for the name and id attribute values. The JS helper passes ASCII letters and digits through and writes every other character as a \uXXXX escape. That output holds only ASCII letters, digits and backslashes, so it cannot close the single-quoted literal or the double-quoted attribute around it. I'd rather not rely on a general HTML-escape inside the handler, since the browser decodes entities before the script runs and the quote would come back. A third-party escaping utility would also work, but two short helpers avoid bringing in a dependency for one page. Both helpers take Object and go through String.valueOf, so they fit whatever type getId() returns. A null becomes "null", which is what the existing concatenation already yields.

On edge cases, characters outside the BMP are surrogate pairs in Java. Each half is escaped on its own, and the JS engine joins them back into the right character, so the string the handler receives is unchanged. Plain numeric or alphanumeric ids come out of the JS helper exactly as they went in, so existing checkList/checkCheckbox calls see the same values as today. The name and id attributes stay unquoted. Entity-escaping handles the special characters above, but whitespace in an id would still split the attribute. That deserves a separate look, and probably also whether the client-side scripts look elements up by that id.

All four row variants need the same edit, or the page behaves differently depending on which branch runs. The select-all input needs its > before </span>. The searchZone placeholder, built from a resource string, isn't part of this problem and stays as it is.

A test should render the page with an activity whose title contains <b>, an ampersand, and both kinds of quote. It should check that the cell text comes out as entities. It should also use an id containing an apostrophe and check that the onclick argument contains \u0027 rather than a bare quote. It should also confirm that a plain alphanumeric id appears unchanged in both handlers and in the name and id attributes, so ordinary rows behave exactly as before. Finally, it should confirm that the select-all checkbox is emitted as a complete, closed input element.